The update manager works, but its code is hard to read and easy to misuse. The public flag that controls whether the update dialog pops up has the same name as the dialog activity class. The public method that fetches update information is named as if it dealt with dates. Local names carry typos and vague "temp" prefixes. The HTTP success check uses a bare 200. Cleaning these up, together with similar small tidy-ups in the dialog activity and the download service, makes the library easier to maintain and safer to call. Runtime behaviour should stay exactly as it is now.

Right now `UpdateManager` keeps a public static boolean named `UpdateDialogActivity`, and that flag decides whether the handler calls `showUpdateDialogActivity` once a newer version comes back. The class this method starts also happens to be called `UpdateDialogActivity`. So inside `showUpdateDialogActivity`, the expression `new Intent(context, UpdateDialogActivity.class)` sits in a class that also has a field with that exact name. It compiles, because a class literal can only resolve to a type, but anyone reading it has to stop and work that out. The setter `setUpdateAutoPopup` and its javadoc already describe the flag as "auto popup", so I'm renaming the field to `autoPopup` to match the setter. I'm not touching the setter's signature.

`getDate` is a public static method that starts a thread. That thread issues an `HttpGet`, either against `WSURL` or against `UpdateConfig.getUpdateUrl()` plus the app key, parses the JSON and posts the result to the handler. It has nothing to do with dates, so it becomes `getData`. Both internal call sites in the wifi check path need the new name. `UpdateDialogActivity` has its own private `getDate` that reads the serialized `Updateresponse` from the intent, and I'm renaming that one too so the two classes stay consistent.

Both renames change public API. Any outside code that writes to `UpdateManager.UpdateDialogActivity` directly, or calls `getDate()` directly, will stop compiling. I accept that break because the setter is the intended entry point. I'll still search the project and any sample app for direct uses before finishing.

The rest of the work is local naming and constants, and none of it changes behaviour. `httpcient` becomes `httpClient`. `tempresponse` and `tempu` become `response`. In the thread I also merge the separate declaration and assignment of the `JSONObject`, and pass the built response straight to `sethandler`. The status check compares against `HttpStatus.SC_OK`, which needs a new import, in place of the literal 200. The parameter of `isWifi` is called `mContext`, which shadows the static `mContext` field, so it becomes `context`.

In the other classes I'm doing the matching tidy-ups. `DownloadingService` uses `Build.VERSION_CODES.O` and `N` in place of 26 and 24, which are the same values. `UpdateDialogActivity` drops its `findViewById` casts. That last change depends on the generic `findViewById`, so I need to confirm the compile SDK level supports it. The casts are not optional on older targets.

Some edge cases stay exactly as they are, and I'm leaving them alone on purpose. The version check is still `Float.valueOf(response.new_version) > versionCode`, wrapped in the same try/catch. A non-200 status still posts "Timeout". `createUpdateresponse` still fills public fields by reflection from the JSON keys. A test for this work should pin down four things. Turning auto popup off through `setUpdateAutoPopup(false)` must suppress the dialog while still calling `onUpdateReturned(1, response)`. A 200 response with valid JSON must produce an `Updateresponse` whose fields match the JSON. A non-200 status must still lead to the timeout path. With the non-wifi restriction enabled and no wifi, `getData` must still be skipped.